Box alignments in this UI code, such as the refresh indicator's placement and the content box's alignment, come from a separate per-file alignment holder (ui.AlignmentValues here, and a similar modifier.Alignment elsewhere). These duplicate values the shared alignment constants already provide. Alignment should come from one common source, so layouts agree and the extra holder classes are no longer needed.

Right now UiContentLambda reads two values from ui.AlignmentValues. It passes indicatorAlignment to scope.align when it builds the pull-to-refresh indicator's modifier, and it passes contentAlignment to BoxKt.maybeCachedBoxMeasurePolicy when it builds the box measure policy. AnimatedItemContent does the same kind of lookup through modifier.Alignment.boxAlignment. Each file keeps its own indirection, even though the shared constants on V.b_2 are what these values mean. So I point each call site at that shared source directly. The indicator uses V.b_2.e, and both box measure policies use V.b_2.d. After that the AlignmentValues import is dead in this file, and so is the Alignment import in the other one, so I drop both.

The important thing is to keep the same behaviour. I still need to confirm that indicatorAlignment equals V.b_2.e and that contentAlignment and boxAlignment equal V.b_2.d. If any of them differ, the indicator or the content would move. I also need to search for any other readers of AlignmentValues or modifier.Alignment before those holders can be deleted. A screenshot or layout test should check that the refresh indicator sits in the same spot and the boxed content keeps its alignment.